Several call sites still cast getUser() results to baseUser before reaching db, and cast Hashtable or list elements to their element type. The casts are redundant and clutter the code. They should go, so these accesses read directly and nothing else changes.

In processMenuOption_EcoOst the exam lookup wraps getBaseInfo().getUser() in a cast to baseUser before reading db.getDataConnection(), once for classEsame and once for classTabEsa. Other call sites do the same: the modifiers, getReportEngine, classAbstractBaseServlet and classTabVerticalMenu. Several modifiers also cast listaEsameLocale.get(grp) to classEsame, and classSalaModifier casts getObjectList() elements to IHtmlObject. Dropping each cast only compiles if getUser() is already typed as baseUser and the collections are already generic. That is probably the case here, since other lines reach getUser().tipo and VALORE_ULT_MED_RESP_INS with no cast. I still need to check the declared return types before dropping any cast, or the code will not compile.

Dropping the casts changes no behaviour. The empty-iden check, the null checks on objEsame and tab_esa, and the catch path all stay as they are. A compile of the whole project is the main test. Beyond that, the print-graphs option should still depend on metodica "K", and a null identifier should still end in the catch.